Several classes post app events and open screens through `h1.c_2` and `i.a_2`, whose names are unclear and do not say what they do. This affects the alarm search results screen, the alarm list, push handling, login helpers and the ARouter autowired injectors. A reader cannot tell that `c_2.c().i(...)` posts an event or that `a_2.c().a(path)` builds a route. Every call site should use the public EventBus and ARouter APIs directly, with no change in behaviour, so the code is readable and easy to maintain.

In this activity, the result handler's case 1 stops the refresh and enables pull-to-load when the list holds at least 15 items. It then calls `c_2.c().i(new AlarmPushEvent(false))` to tell the main page to hide its red dot. The two tap paths fill a bundle with values such as `push_c_id`, `push_alarm_time` and `push_channel_no`. They then call `a_2.c().a("/main/MainActivity")` and chain `withBundle("push_bundle", ...)`, the open/close transition and `FLAG_ACTIVITY_SINGLE_TOP`. From how they are used, `c_2.c()` is probably the default EventBus and `i` is probably `post`. Likewise, `a_2.c()` is probably the ARouter instance, `a` is `build`, and `g(Class)` in the injectors is `navigation(Class)`. I still need to confirm each mapping before I swap anything.

I could keep a thin wrapper with readable names, but that adds a layer no one needs. Calling `EventBus.getDefault().post` and `ARouter.getInstance().build` or `navigation` directly is clearer and matches the library docs. The rest of the builder chain stays exactly as it is.

The risk is a split bus. If subscribers still register through `c_2` and it is not the same object as `EventBus.getDefault()`, posted events would silently stop arriving. So every importer has to move together: the alarm list fragment, `AlarmPushProcessor`, `SdkManager`, `UserHelper`, the device-add presenter and the `$$ARouter$$Autowired` classes. I also need to check the register and unregister calls. A test should check two things. First, a case-1 load result delivers `AlarmPushEvent(false)` to a subscriber registered on the default bus. Second, tapping an item routes to `/main/MainActivity` with `push_bundle` intact and the single-top flag set.